In the view model that loads inbox/outbox messages, the two response handlers use local variable names that say nothing about what they hold. A list of message models is called `stringArrayList`, and the error message string is called `aa`. Anyone reading or debugging these handlers gets misled. The names should describe their contents, and behaviour should stay exactly as it is now.

Both handlers follow the same pattern. They check whether the JSON has "result", parse it with `MessageInboxOutBoxModel.parseArray`, and pass the list to the navigator. The first handler calls `initAdapter(list, isRecall)` and the second calls `initAdapterRecall(list)`. If there is no "result", they read "errMsg" as a string into a local that nothing uses. The list variable is named `stringArrayList` even though it holds `MessageInboxOutBoxModel` objects, not strings. The error string is named `aa`. The code works, but the names suggest the wrong type, and a reader trying to trace a failure has to stop and check the declared type. I'll rename the list to `messageInboxOutBoxModels` and the string to `errMsg` in both handlers, so the two stay parallel.

I could drop the unused `errMsg` local, or actually surface the error. That would change behaviour, though. Reading a missing or null "errMsg" can currently throw, and the surrounding catch only prints it. Removing the read would silently change that path, so I'm keeping the scope to renames. These variables are method-local, so nothing else in the project refers to them, and no other file needs touching. There's no new behaviour to test. It's enough to confirm the class compiles and that an existing run with and without "result" behaves the same as before.